The ad provider API uses uneven method names for the same lifecycle steps, and the interstitial, video and native providers are being moved to one shared naming scheme. The InMobi interstitial provider still uses the old names for loading, showing, checking display and aborting. It must match the renamed provider contract so it keeps overriding it and behaves exactly as before.

InmobiAd extends AdProvider and overrides four methods: loadAd, show, isAdShown and abort. loadAd sets loading and blocks until the fetch succeeds or fails. show clears shown and then calls interstitial.show(), so isAdShown only reports a display that follows this call. isAdShown sleeps for GameContext.readyCheckDelay before it returns shown, which paces callers that poll it. abort sets closed, clears loading and sets failed, so a blocked load ends with false. The other providers (FacebookAd, InMobiVideoAd and the native ones) are being moved to cacheAd, showAd, isShown and cancelAd. AdProvider itself is probably being renamed at the same time. If so, every @Override here stops compiling until this class follows.

I will rename the methods in place and not keep the old names as delegating aliases. Aliases would leave two entry points per step and would hide any caller I miss. The method bodies stay exactly as they are. I will also update the class Javadoc and the comment on the static initialized flag, both of which name loadAd, so the docs match the code. I still need to check the callers in AdManager and any other users of these methods. A test should confirm three things. First, cacheAd still returns false after cancelAd. Second, isShown stays false after showAd until onAdDisplayed fires. Third, onStop still forces SDK init again on the next cacheAd.